The startup screen can get stuck. If the splash ad times out while loading, or loads but then fails to show, the app never moves on to the main screen. Also, every time the startup flow re-runs, its activation and ad-data results are handled more than once. The user should always reach the main screen, and each result should be handled exactly once.

The splash ad load listener leaves onAdLoadTimeout with only a comment, and the show listener's onAdShowFail only logs the error. In both cases nothing navigates away, so the user stays on the startup screen. For the timeout I plan to post the same delayed empty message (0, after 1500) on `handler`. I expect that handler is what leads to the main screen, but I still need to check that. A show failure means an ad was loaded and can't be shown, so there is nothing to wait for, and I call goToMainActivity directly. I also need to check that goToMainActivity and the handler path can't both fire and open MainActivity twice.

activityAction runs again after consent and after a permission grant. Each call adds new observers to resultActivateData and resultAdrawingAdGetData with the same owner, so callbacks stack up and activation handling repeats. I clear both LiveData observers for `this` before observing again, which keeps the callers of activityAction unchanged. A test should drive activityAction several times and assert that each emission is handled once.